If I leave a training list screen ("more" by category or recommended) before its network request answers, the late success or failure callback still touches views that were already unbound when the view was destroyed. Leaving such screens early should stay quiet and not crash.

In TrainTypeMoreFragment, doGetTrainingListContentDetailsRequest takes a DTCallback. Its onSuccess casts the result and updates the list and the pull-to-refresh layout. Its onFailure calls finishRefresh and finishLoadMore on trainPullToRefresh. Neither callback checks whether the fragment still has a view. TrainFragment unbinds its Butterknife bindings in onDestroyView, and this fragment probably does the same, so a response that arrives after the user has left hits released references. The simplest guard is to return early when getView() is null, at the top of both callbacks. I could cancel the requests instead, but DTHttpUtils probably offers no cancel hook, so that would need a closer look. Checking isAdded() would also miss the case where the view is destroyed while the fragment is still attached.

TrainRecommendedMoreFragment and TrainFragment need the same guard, and TrainFragment's onDestroyView comment should say how late callbacks are handled. A test should open each screen and destroy it before the answer arrives, then let the pending work settle. It should pass with no exception, for both the category screen and the recommended screen.